The movie detail screen still calls its helpers through short, unclear names: single-letter adapter methods, a one-letter LiveData observe call, cryptic builder calls for the rating dialog and the player launch, and packages like ni, oh, rh and sh. The series screens are moving to the shared base, util, prefs and recycler packages, a common comments view model and readable library APIs. The movie screen must follow, or it stops compiling against them. Nobody can tell from this code what it does. Behaviour must stay the same: comments, rating, login prompt, playback and loading state.

Right now this screen leans on names that say nothing. It wires its view model with `f(this, ...)` on each LiveData. It refreshes the comment list with `O().clear()`, `O().addAll(items)` and `j()`. It sets the list animation with `k0(a_3.AlphaIn)`. It reads preferences through `userName().c()` and `showProgress().c()`, and builds the rating dialog with a chain of single letters from `u3.g_2.c_2`. The player launch ends in `.f()`. It imports `ni.BaseActivity`, `ni.NameInputDialog`, `oh.Utils`, `rh.AppPreferences` and `sh.RecyclerAdapter`. The companion screens are moving to imports from `base`, `util`, `prefs` and `recycler`, and to a comments view model from `app.series`. This file is now the odd one out and will break once those packages settle.

So I'm moving the imports to `base.BaseActivity`, `base.LoginDialog`, `util.Utils`, `prefs.AppPreferences` and `recycler.RecyclerAdapter`. The view model field and the `ViewModelProvider` lookup switch to `CommentsViewModel`, the same class the series screens use. That way movie and series comments go through one implementation instead of parallel ones. The LiveData wiring becomes plain `observe`. The adapter calls become `getData()` and `notifyDataSetChanged()`. The animation uses `BaseQuickAdapter.AnimationType.AlphaIn` through `setAnimationWithDefault`. I could keep thin local wrappers around the old names instead. But that would keep two vocabularies alive, and the sibling screens are dropping them too.

Dialog and navigation calls need the most care, because a misread letter changes behaviour. I map the rating chain onto `RatingDialog.Builder` step by step. `H(6f)` becomes `threshold(6f)`, `I` becomes the title, `B` the form hint, `G` the rating bar color, `F` its background, `A` the feedback text color. `E` becomes `onRatingChanged`, `D` becomes `onRatingBarFormSumbit`, and `z()` becomes `build()`. For the player, icon, id, title and stream go to `setMoviesImage`, `setPlayerKey`, `setMoviesName` and `setVideoURL`, and `start()` replaces `f()`. A swapped argument here would still compile and silently show the wrong movie, so I check each pairing. The login prompt becomes `new LoginDialog().show(getSupportFragmentManager(), "name")` with the same tag. `Utils.getModel` becomes `Utils.fromJson`. `AlertDialogBuilder.getInstance()` becomes `create()`, which probably hands back a fresh builder each time, and I need to confirm that.

The logic stays as it is. The empty-user check still decides between the login dialog and the rating dialog. The rating is still cast to int before `addComment`, so 3.5 goes out as 3, and an untouched rating is still 0. Status 100 still shows a type-2 alert and everything else a type-1 alert. The loading bar still follows the `showProgress` preference. `setupViewModel` still has to run before `setupCommentList`. I'm also declaring a `rateButton` field to match the series screens. Where it gets bound and what it triggers still needs a look, so it doesn't sit unused.

Other files have to move in step. `MovieDetailActivity`, `SeriesDetailActivity` and `SeriesDetailScreen` get the same treatment. `CommentsViewModel` has to expose `getMovieDetails`, `getComments`, `getCommentResult`, `loadMovieInfo` and `addComment` with the signatures this file uses. `VideoActivity_`'s builder has to offer the named setters. `AppPreferences.prefs` needs `user()` and `showProgress()` returning something with `get()`.

Tests should cover these points. A comments emission replaces the adapter data and triggers a refresh. An empty user opens the login dialog, and a set user opens the rating dialog. Submitting a comment passes the stored user, trimmed text, "comment_add", "movie", the movie id and the truncated rating. Starting playback hands the player the icon, id, title and stream in the right fields. A status of 100 versus any other status picks the matching alert type.